The job tests keep re-implementing the same screen gestures. BusinessSetTest has its own private code for opening a home-menu item and for turning the hour/minute wheels of a time dialog. Other tests, such as the order and market tests, carry their own near-identical copies of menu navigation, date picking and similar helpers. These copies drift apart. The order test clicks a menu child view while the business test builds one from the adapter. Every new test pays for the duplication again. The common gestures should live once in the shared test base, and each test should read as a plain script of user actions.

Right now BusinessSetTest.businessSet() logs a new shop in, opens HomeActivity, finds the home_menu GridView, and calls performItemClick. For the view it passes what the adapter builds for position 5. It then idles and follows to the next activity. The hours check goes through a private pick() that clicks the time field, walks the latest ShadowDialog's decor view into a flat list, and collects its NumberPickers. It sets the first wheel to the hour and the second to the minute, clicks any TextView reading "确定", and idles. Along with the recursive all() walker, that is the whole reason the file imports View, GridView, NumberPicker, ShadowDialog, HomeActivity and the java.util lists.

OrderTest opens its menu with getChildAt(0) instead of the adapter view, and MarketTest has its own reflection-based plumbing. The same gestures are written three ways. I'm moving them into ScreenTest, which is already gaining GridView, NumberPicker, ViewGroup, HomeActivity and RecyclerView imports. It gets a menu opener that takes a position, fromMenu(int), and a wheel turner, turnWheels(hour, minute), that works on whatever dialog is showing.

I'm splitting the old pick() into a click at the call site plus turnWheels, rather than moving pick() over as it is. Different screens open their time dialogs from different widgets, and the click is the user's own action. Keeping it in the test keeps the script honest, and the base helper stays free of knowledge about which field it belongs to. In businessSet(), fromMenu(5) stands in for the whole navigation. The class assertion and settle() stay in the test because they check this screen, not the gesture.

Some things need care when I write turnWheels. It must take the latest dialog's wheels in their layout order, hour first, and it must confirm the dialog, then idle so the field's text updates before the assertions run. Ideally it fails loudly if no wheels are found, instead of failing on an index error. fromMenu has to produce a usable item view for a position. The adapter approach is the safer choice, since an off-screen child may be null.

The existing assertions pin the behaviour down. The fields read "09:30" and "21:05" after turning to 9/30 and 21/5, the toasts still ask for start and end times first, and submit ends in "提交成功". Once the helpers are in, I drop the imports this file no longer uses.